In the Lanzou app list screen, the local variable holding the icon URL read from the wb5 text view is named as if it held the list item's name. That is misleading to anyone reading or maintaining the image-loading code. It should be renamed so it plainly says it is an image URL, with no change in behaviour.

Right now the code reads the text of the wb5 TextView into a String called app_lanzou_app_list_name and passes it to Glide to load into the tx1 ImageView. The comment just above says this text is the image address, so the variable name is wrong, not the value. Someone skimming the method could easily take it for the app's display name and reuse it by mistake. I'll rename it to image_url, which matches the comment and how Glide uses it.

This is a pure rename of a local variable, so the wb5 lookup, the Glide call and the folder/app check on wb8 that follows all behave the same. The variable only appears in these two spots, so nothing else in the file needs to change. There is no behaviour to test beyond the icon still loading from wb5's text as before.